The ConstraintLayout helpers that pin a view to the layout's horizontal edges pass bare integers (6 and 7) as side identifiers, and their doc comments talk about "side 6" and "side 7". It is hard to tell which edges are meant without looking up ConstraintSet's values. Make the code and comments say the start and end sides plainly, with no change in behaviour.

pinToLayoutEdges clones the layout's constraints, clears sides 6 and 7 on the item, reconnects both to the same sides of the parent with zero margin, starts a delayed transition, and applies the set. pinToLayoutEdgesWithMargin does the same connections without clearing first. It puts a margin converted from dp through KeyboardUtils.convertDpToPx on side 7 only. In ConstraintSet, 6 and 7 are the values of START and END. The logic is correct, but the magic numbers hide that these are start and end rather than left and right. That matters for RTL layouts and for anyone reading the code. The doc comments repeat the numbers, so they don't help either.

I'll replace every bare 6 and 7 with ConstraintSet.START and ConstraintSet.END, in both the item-side and parent-side arguments, and reword both comments to say start and end. I'm deliberately not switching to LEFT and RIGHT. Those are different constants, and switching would change behaviour in RTL locales. Since the constants resolve to the same integers, nothing observable changes. The ConstraintSet import is already used here, so nothing new is needed. Other files may use the same literals, so a quick search is worth doing. A test, if one is added, should check that after each call the item's start and end anchors point at the parent. It should also check that only the end side carries the converted margin in the margin variant.